The ticket list saver is out of step with the user store and the ticket list serializer it relies on, so a signed-in user's ticket list cannot be saved under "ticket_list_model". Saving must work again for verified users, still fail for signed-out users, and the saver should stay private to its module.

Today TicketListSaver's accept writes the model through getUserStore().save(...) and passes TicketListSerializer.instance, but TicketListSerializer, a Kotlin object, has no instance member. The store's write method is probably put rather than save, which still needs a check against the store's interface. I could pass the object itself, but callers already name the serializer as .instance when they hand it to a store. So I give the object an instance getter that returns itself, which keeps that form working everywhere, and I change the call here to put. The when branch stays the same: signed in writes, signed out throws IllegalStateException("user is signed out").

I also make the class internal, since nothing outside the module should build it. That needs a search for any use from other modules first. A test should check that a signed-in user gets exactly one put under "ticket_list_model" with the serializer, and that a signed-out user gets the exception and nothing is written.